LogoutUseCaseFactory implements the unclear type wk.d_2 and takes its DeviceRepository through cm.a_2. It should be an ordinary Dagger factory that takes a standard javax.inject provider, so the DI graph can build and wire logout like the other use-case factories.

Today LogoutUseCaseFactory implements wk.d_2<LogoutUseCase>. It holds a cm.a_2<DeviceRepository> in repositoryProvider, which comes in through the constructor and the static create. Neither name says what contract it stands for, so this class does not match the types a Dagger component passes or expects. The fix is to implement dagger.internal.Factory<LogoutUseCase> and to type the field, the constructor and create with javax.inject.Provider<DeviceRepository>. I'll write the fully qualified names inline, as SendFirebaseTokenUseCaseFactory does in this same package, and not add imports.

The rest of the body probably needs no change. It still needs a look to confirm that get() relies only on repositoryProvider.get(), which Provider supplies. The sibling user, event and tracking factories are moving the same way. Any caller that still builds this factory with a cm.a_2 must switch to a Provider. A test should check that create with a Provider of a stub DeviceRepository gives a Factory whose get() returns a LogoutUseCase built from that repository.